The shared helper class in the core tools package is being renamed from AppHelper to AppUtils. Code that still refers to the old name, such as the localized property model used for German/English text, will no longer compile. It needs to resolve the current language through the renamed class so localized values keep working.

Right now LocalizedPropertyJson imports AppHelper from de.elmenex.messeapp.core.tools. In getCurrentLocale it returns the de value when AppHelper.getLanguage2() equals "de", and returns en in every other case. The helper class is being renamed to AppUtils, and its getLanguage2 keeps the same name. So the only edit here is to the import and the one call site. The language check and the fallback to en stay exactly as they are.

I am switching to the new name directly rather than keeping an AppHelper alias around. The other callers are being moved the same way: TicketJson, AnalyticsTracker, AssetFiles and CuratedListPageFactory all now call AppUtils. Any remaining AppHelper references in files I haven't touched still need a look. Nothing changes in behaviour, so a test only needs to pin down two cases: the result is de when the language is "de", and en for any other language.